Every UnionPay launch in the app hardcodes the plugin mode string "00". Switching between the production and test UnionPay environments therefore means editing several payment screens by hand, and it is easy to miss one. The mode should be configurable from one shared place.

In Recharge2QifenpayFragment's handler, once the server returns the tn serial number, the code calls UPPayAssistEx.startPayByJAR with the literal "00" as the final mode argument. The same literal also sits in SevenPayCashierFragment, PayActivity and the Recharge2Qifenpay activity. Because the mode lives in four separate call sites, moving to a different UnionPay environment, for example a test server, needs four coordinated edits. Leaving one unedited would quietly send that screen's payments to the wrong environment.

The app already has a shared com.rallarel.common.Constants class, so I'll add a UNION_PAY_MODEL constant there, keep its value "00" so today's behaviour doesn't change, and point all four call sites at it, adding the import where it's missing. A per-screen setting or a runtime preference would bring back the same drift risk or add machinery nobody has asked for. A test should check that the argument passed to startPayByJAR equals Constants.UNION_PAY_MODEL on each path.